The play screen's window callbacks are hard to read and easy to break. The click handler tells a failure-reason tap from a retry tap by raw hex codes, the surface callback tells creation, change and destruction apart by bare 1, 2 and 3, and the boolean on the click callback is called as if it meant horizontal-screen mode when it really says the tap hit a window overlay. The behaviour should stay exactly as it is, but the code should use the play window manager's own names for these events and give the parameters names that say what they carry.

Today `onClick` in `JVPlayActivity` takes a boolean named `isHoriScreen` and, when it is true, switches on `type` against the literals 0x1110 and 0x1105. The first opens the failure-reason page under the conditions its comment gives, and the second calls `resumeChannel(channel)`. The surface-state switch further down branches on 1, 2 and 3, for surface created, changed and destroyed. The comments above those cases and the log messages inside them are the only things that say what the numbers mean, and nothing ties them to the code that sends the events. Also, `isHoriScreen` does not describe the branch it guards. The branch is about taps on the failure-reason and retry overlays, not about screen orientation.

`PlayWindowManager` is the source of these callbacks, so I want the switch labels to be its named constants: `CLICK_FAILED_REASON`, `CLICK_RETRY`, `SURFACE_CREATED`, `SURFACE_CHANGED` and `SURFACE_DESTROYED`. I could add private constants in the activity instead, but that would create a second copy of the same values that could drift from the sender's. Pointing at the manager's definitions keeps one source of truth. I am also renaming `isHoriScreen` to `isOverlay`. In `onGesture` I am renaming `channelNum` to `index`, because it is a window index, not a count. The body I am looking at takes the channel from `lastClickIndex` anyway, so I don't expect the rename to affect anything there. Parameter names are not part of the override signature, so callers and the interface are unaffected.

The main risk is a silent behaviour change. I still need to check that each of those constants is a compile-time `static final int`, or the switch will not compile. More importantly, I need to check that each one carries the same value as the literal it replaces. I also need to make sure no two of them collide inside the same switch. Nothing else in the handlers changes. That includes the double-click logic, the connecting check and the surface bookkeeping.

For tests, I would pin down that the overlay failure-reason tap still opens the reason page and the retry tap still resumes the channel. Surface created should still store the surface and resume or connect. Surface destroyed should still null the surface and pause the channel. A small assertion tying each constant to its previous numeric value would catch drift early.